Several problems in the photo upload helpers. First, when a batch of images is saved and some entries have no image_url, the scale values end up on the wrong entries, because the files and the model entries no longer line up once any entry is skipped. Second, when an upload fails, the progress dialog stays on screen and the user gets no message, so the app looks frozen. Third, saving a bitmap to disk can leave the output stream open if compression or flushing throws. All three should behave correctly: correct scales, a visible failure with a retry message, and no leaked stream.

In saveImages I build files from infoModleList, but only for entries whose getImage_url() is non-empty. The later loop walks files by index i and writes the scale through infoModleList.get(i). Once an earlier entry is skipped, index i in files points to a different entry in infoModleList, so setScale lands on the wrong model, and the last entries with an image_url never get a scale. The existing comment already admits this. I could instead keep an index map or loop over infoModleList and skip the empty entries again. Keeping a parallel list, kept, filled in the same branch that adds to files, is simpler and keeps the two lists the same length by construction, so kept.get(i) always pairs with files.get(i). I update the comment to match. A test should pass a list with an empty image_url at the front or middle and check that each model with a URL gets its own file's scale.

In the failure branch of the upload, the runOnUiThread Runnable has an empty run(), so nothing happens on the UI. I hide the progress with ProgressDialogUtils.hideProgress() and show the toast "上传失败，请重试" through ShowUtil.showToast, using AppHook.getApp() as the context, as the rest of the file does. Whether other failure paths also need this still needs a look.

In saveImage, bos is declared inside the try, so an exception from compress or flush skips close() and leaks the FileOutputStream. I move the declaration out and close it in a finally block, guarding against null and catching exceptions from close. The success path still calls close() inside the try, so the finally closes the stream a second time. I'm relying on that second close of an already-closed BufferedOutputStream not throwing. issave still becomes true only after the flush and the close in the try succeed.